Several UI tests count how often the stub server has received a given call by streaming over StubServer.shared().calls() and filtering on strings like "POST app/communityUpvote/saveOrUpdate". Each test writes or copies this itself: the help-find-house test has its own private helper, and the home-tab tests inline the stream twice per check. Tests should share a single, documented way to ask "how many calls of this method and path so far", so they stay short and consistent.

HelpFindHouseTest has a private static calls(String) that streams StubServer.shared().calls() and counts the entries equal to the given "METHOD path" string. MainTabsTest repeats the same stream-filter-count inline, once to record a baseline and again inside waitFor or assertEquals. Every test class already uses AppTest for shared helpers like waitFor, row and startPage. So I'll put one public static calls there, with a doc comment giving the string's form, and have both test classes call it. Nothing in the counting changes: it is still an exact string match over all calls recorded so far. The checks that compare against a baseline, like asked + 1 or > asked, and the one that needs exactly 1 upvote after reopening the screen, keep the same meaning. AppTest needs the StubServer import, and HelpFindHouseTest may no longer need it, so I'll check that import.

In the same pass, GlobalSearchTest builds the home by hand through ARouter, getNextStartedActivity and Robolectric.buildActivity. MainTest.home() already does that and also waits for the floors to load. So I'll make MainTest and home() public and call it from the search package, dropping the MainActivity import. The other imports there, like Intent and Robolectric, probably still need checking. No new test is needed. The existing ones check the same counts, so running them shows whether the shared helper behaves like the copies it replaces.